The record button on the link editor screen is still wired to an older editor class that the link-fetch fragment is replacing, and it talks to the player, crash reporter and analytics through one- and two-letter calls whose meaning is unclear. Once the fragment owns the editor state, the button has to work against it. That covers the first click that starts a trimmed recording window and the second click that ends it, including when playback reaching the end of the window ends the recording automatically. The listener should also be readable, with the current start/stop, error-reporting and toast behaviour kept.

Today the click listener holds a TimelineEditor and reaches everything through getters and setters: getLinkPanel, getRecording, getThumbPlayer, getPendingDownload, setRecordingStateOf, prepareDownloadOf, canRequestStorage and g() for the activity. The player is typed as K and is read through downloadTask.c. Errors go to a_2.a, analytics to tracker.a, and the trim view is driven by overloaded a(...) calls. The flow itself is sound. The listener takes the player position, scales it by 1000 into microseconds and only proceeds when it falls in [0, duration). It then resolves a thumb pick, which is reported as wtf_k_ if negative. After that it either starts a recording, by pushing the current timeline and narrowing the window from the current position, or ends one, by computing durationMs from pick minus start plus offset and handing the pending download over.

What is missing is that the editor state now lives on LinkFetchFragment as plain public fields: linkPanel, recording, pendingDownload, adapter, currentIndex, getMeButton, tutorialButton and recordButton. The other listeners are moving the same way. EpisodeScrollListener now writes adapter.fetchInProgress and adapter.currentIndex directly, and EditorModeUiListener gains a finalizeRecording that calls recordButton.performClick() while recording is true. This listener therefore has to take a LinkFetchFragment, and its second-click path becomes the code that runs when the ticker hits the end of the window. I'll switch to field access rather than adding a layer of getters, so it matches its siblings. The player gets its real type, SimpleExoPlayer, so I can call getCurrentPosition, getDuration and setPlayWhenReady by name. Errors go through Crashlytics.logException, and analytics through logEvent. On the trim view I'll use animateSelection(0, -1) and setShowRange(true) so the intent is readable.

The bare w() call before reading the position has no clear purpose. Once the position comes straight from the player's getCurrentPosition I'm dropping it. That needs a check that nothing depended on its side effect. The two thumb lookups, b for an active recording and c otherwise, collapse into a single thumbAtTime on the fragment, which the fragment still has to provide. Since both branches of the if/else will then call the same thing, I'll confirm that the start and end picks still come out as expected.

The edge cases should stay as they are. An out-of-range position logs wtf_c_ and does nothing else. A negative pick logs and returns before recording changes. On the stop click, a missing pendingDownload shows the error toast, and so does a pick at or before start plus offset. In both cases linkPanel.handleClick still runs. The start click still bails if storage permission isn't granted, still resumes playback only when the task isn't active, and still skips everything if the adapter item at currentIndex is null. The channel keeps its fixed 260868 shift. The final toggle of recording happens after either branch, and the early returns still skip it.

Beyond this listener, LinkFetchFragment needs thumbAtTime, setRecordingState, prepareDownload and requestStoragePermission reachable from the listener, and its fields must be public. The trim view needs the named methods, and the Analytics tracker needs logEvent. Whatever still constructs this listener with a TimelineEditor probably has to pass the fragment instead.

A test should pin down several things. A first click at, say, 2500 ms produces a position of 2,500,000 µs, starts recording, creates a pendingDownload for the current link with the shifted channel, and pushes the prior timeline. A second click with a pick past the window start sets durationMs in milliseconds, calls prepareDownload and clears pendingDownload. A pick at or before start plus offset shows the error and keeps nothing. Out-of-range positions and negative picks leave recording untouched. Triggering finalizeRecording while recording should take the same stop path as a manual second click.